The site root is written out in more than one place, once for the API base address and again for video thumbnail URLs, so pointing the app at another server means editing code. It should come from one setting, overridable with the `site.url` system property. Scores-by-date requests should also send the sport in its correct place.

Right now the VSINAPI singleton is built with a fixed root plus "api/". VideosAdapter separately glues the same fixed root onto each video's relative image path. The two copies can drift, and nothing lets a tester aim at another host. I'll keep the root in one constant on the API base class, read once from the `site.url` property with the current root as the default. VSINAPI then appends "api/", and the adapter prefixes image paths with the same value. Because API is VSINAPI's superclass, its static fields are initialised before ourInstance is built.

There are edge cases. The property is read only once, so setting it after the class loads has no effect. Its value must end in "/", or both the API base URL and the image URLs come out malformed.

While I'm in VSINAPI, getScoresByDate passes the sport last. I'll pass it first, which still needs checking against ScoresController's parameter order. Tests should pin down three things: the default root gives the same URLs as before, an override reaches both users, and the sport lands in the sport parameter.